Meteorological RINEX 2 files yield no usable epoch times. Reading the first or last epoch of a met file such as algo0830.06m fails, though the records are well-formed: each starts with a blank, then year, month, day, hour, minute and second as two-digit fields, then F7.1 values that may be negative. The INTERVAL header line is also ignored, so the observation interval of an observation file cannot be read. Both should work so that met and observation files report their time span and sampling rate.

The current EpochEventPtrn_ anchors the year at column 0 and puts the separating space after each field. A met record is written 1X,I2 for the year and then five more 1X,I2 fields, so the leading blank is never allowed for and the line fails to match. The pattern also carries a seventh two-digit group before the value that has no counterpart in the record. I am rewriting it so that each of the six date and time fields is a space followed by two characters. The first value follows as a seven-character field, five characters of blank, digits or minus sign, then a point and one digit. The minus sign matters because temperatures can be negative, and a record with a negative first value must still count as an epoch.

For INTERVAL I am adding a header pattern alongside the others. It takes the first ten columns and requires the label at column 60, the same way MARKER NAME and END OF HEADER are matched, and stores the value with Double.valueOf under Fields.INTERVAL. That enum constant probably has to be added to Fields, which still needs a look. The field is padded with blanks. I expect Double.valueOf to accept that, but I should confirm it rather than assume.

The tests should pin the observation file's interval at 30.0. They should also pin the met file's first and last epochs to 13:10:00 and 13:20:00 on 2006-03-24, which shows that records are matched at both ends of the file.